The rounded-corner bitmap displayer still implements the image loader's displayer interface through short, meaningless names like com.a.a.b.c.a_2, f and imageAware.a(...). The rest of the app is moving to the loader's real public API, and this class has to follow or it will no longer match the interface it is meant to implement. Behaviour must stay exactly as it is: rounded drawable, ImageView-only wrappers.

Today class c implements com.a.a.b.c.a_2 and overrides a(Bitmap, com.a.a.b.e.a_2, f). It rejects any wrapper that is not com.a.a.b.e.b with an IllegalArgumentException, then passes a new a_2 drawable, built from the bitmap and the fields a and b, to imageAware.a. The fade displayer and the ImageLoader options builder are switching to the named Universal Image Loader types: BitmapDisplayer, ImageAware, LoadedFrom and DisplayImageOptions.Builder. If this class keeps the old shapes it will probably no longer line up with the interface it is supposed to implement.

So I am making c implement BitmapDisplayer and renaming the override to display(Bitmap, ImageAware, LoadedFrom). The instanceof check moves to ImageViewAware, keeping the same exception and message, and the drawable goes through setImageDrawable. I am renaming only and leaving the inner a_2 drawable and the field names alone, to keep the change small. The instanceof check still runs before anything is set. A test should confirm that a non-ImageViewAware wrapper throws and no drawable is set, and that an ImageViewAware wrapper receives an a_2 drawable. I still need to find whoever constructs c and check that it compiles against these types.